The team news callback for the team detail fragment is written against HTTP callback and response types with unclear single-letter names (e_2, g_2, methods a and b). That makes it hard to tell which method handles success and which handles failure, or how the body is read. It should use the networking library's named string callback and response API, with no change in behaviour.

Today TeamDetailFourCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). Only the bodies show what they mean. a calls super, dismisses loadingDialog and shows the "失败" toast, so it is the error path. b clears newsList, dismisses the dialog, and parses response.a() into TeamResponse3, so it is the success path and a() returns the body string. I plan to extend com.lzy.okgo.callback.StringCallback, rename a to onError and b to onSuccess, and read the body with response.body() from com.lzy.okgo.model.Response. I don't want a local wrapper that keeps the letter names, because that would leave the unclear layer in place.

The logic stays the same. onError still calls super.onError first. onSuccess still clears the list before parsing, so a bad or non-zero response leaves the list empty. The @Override annotations are the safety net: if a new name doesn't match a real StringCallback method, the build fails instead of the method being silently skipped. The other callbacks that extend e_2 need the same switch. Any that parse through GsonProvider.create().a should call fromJson instead. A test should check three things: onSuccess with code 0 fills newsList, onSuccess with a non-zero code leaves it empty, and onError dismisses the dialog and shows the toast.